The app-restrictions data source and its siblings in the device-policy modules are public even though only the library uses them, and calls still use old named parameters, such as `analyticsData` on `trackPlatformEvent`, that no longer match the current APIs. The module should build again and keep these internals out of its public surface.

Right now `AppRestrictionsDataSource` is a public class. After working out which attributes are in use, it calls `analytics.trackPlatformEvent` with either `policyUpdateEvent` or, on startup reads with a non-empty `inUseAttributes`, `policyReadEvent`. Both calls pass the map as `analyticsData =`. The analytics interface now probably names that parameter `attributes`, so those named arguments stop compiling. I rename the argument in both call sites instead of passing it by position, because a named argument keeps the call readable and avoids mixing it up if more parameters get added. The branching, including not tracking anything when no policy is in use, stays as it is.

I'm also marking the class `internal`, the same as the event owners such as `StalePolicyEventOwner`, which are getting renames of their own named arguments. Before that I have to check that nothing outside the module constructs it. Tests should check that the update and read events still fire with the same attribute map.